The start page tests open each page by simulating a menu click on an item id, without using the menu the start page actually builds. A missing or miswired menu entry can therefore go unnoticed. The tests should go through the real options menu and check how many entries it has.

Today `seite` calls `shadowOf(main).clickMenuItem(menuId)`. This probably fabricates a menu item carrying only the id and hands it to the activity. So the test never checks that `MainActivity.onCreateOptionsMenu` really adds the item. I want the helper to have the activity fill a `RoboMenu` through its own `onCreateOptionsMenu`. Then it can look up the item with `findItem` and pass that item to `onOptionsItemSelected`. That way the click path and the menu contents are tested together. It also removes the dependency on the shadow's click helper.

I'll put the menu construction into its own static `menu(MainActivity)` so tests can inspect the menu directly. `MainActivityTest` then asserts that it holds 5 items, which pins down that no entry has been added or dropped unnoticed. If an id is missing, `findItem` returns null. The selection call with null should then fail loudly rather than pass. The `@SuppressWarnings("unchecked")` on `seite` looks unnecessary, since its own body has no cast, so I drop it.